When a ReadDetailTextView is reused, for example a recycled material row that first shows long content trimmed with "......" and the expand hint and is then given empty content, it does not show nothing. It keeps the previous text's trimming state, so stale content or the hint can appear. Setting empty text should always give an empty view, whatever was shown before.

In setText, a new line count is computed only when the text is non-empty, differs from the stored text and the view has a measured width. Any other case keeps the old lineCount and lineEndOffset. That is fine for unchanged text or before measurement, but empty text then inherits the cut position and line count of the long text before it. Whatever code applies the trim probably still thinks the content needs cutting. It could then slice the empty string at an old offset or add the hint. onMeasure has a matching rule: it lays the text out only while lineCount is 0.

Empty text is never cut, so the simplest fix is to treat it as its own case. When the text is empty I reset lineCount to 0 and lineEndOffset to NO_OFFSET. I could instead run a StaticLayout over the empty string, but that gives a one-line layout for no gain, and it would still skip when the view has no width. Resetting lineCount to 0 also fits onMeasure, which will then lay out again on the next measure. So I update both comments to say a count of 0 can also follow empty text. A null text falls under TextUtils.isEmpty as well and is already stored as "". The test should measure the view at a fixed width, set text long enough to be trimmed and check it ends with "......" plus the hint, then set "" and check getText() is exactly empty.